The internal text-encoding type in com.aspose.email.internal.text is called Encodings. That plural name reads like a collection or a constants holder, not a single encoding value. It should carry a clear singular name. Every caller across the email package, including this contact-property writer, should keep compiling and behave exactly as before.

This file imports Encodings from com.aspose.email.internal.text. In writeToMessage it stores message.getPropertyEncoding() in a local enc and then writes hobbies, spouse name, language and other strings through ContactPropertyWriter. MapiPropertyContainer.getPropertyEncoding() is one of several aliases, along with getEncodings, getStringEncoder and getEncoding, that all return getStringEncoding(). That method gives Unicode when isStoreUnicodeOk() is true and the default 8-bit encoding otherwise. The type name is plural even though each call returns one encoding, so it misleads readers.

I am renaming the type outright to TextEncoding and not leaving an Encodings alias behind. The type is internal, so a clean rename keeps one name in use. Here that means the import and the type of enc. The same edit has to reach every file that uses the type, including MapiPropertyContainer, MapiContactNamePropertySet, EmlLoadOptions, ExchangeStreamedItem, StreamWriter2 and Base64LineDecoder. I keep the method names the same so call sites stay untouched. A compile of the whole project is the real check. Existing tests should confirm that contact strings are still written in Unicode or 8-bit depending on isStoreUnicodeOk.